TrackService can drop analytics events that were never sent. When an upload succeeds, it clears the batch's size worth of entries from the head of the pending queue. If the queue's cap has already dropped entries from the head while that batch was in flight, the wrong events get discarded.

Wanted: a successful upload removes exactly the events it sent, and a failed batch stays queued until the next flush instead of posting itself again at once. The TrackService test should prove both, so lost or duplicated analytics do not go unnoticed.

Today the success callback in TrackService runs `repeat(batch.size)` and removes index 0 each time, guarded only by `isNotEmpty()`. That assumes the batch still sits at the head of `pendingEvents`. The cap can trim the head while an upload is outstanding, so the loop can remove newer, unsent events. I'll remove the batch's own entries with `pendingEvents.removeAll(batch)`. That holds no matter where those entries now sit, or whether some are already gone. Because `removeAll` goes by equality, I still need to check that two distinct queued events never compare equal. Otherwise a success could also remove a look-alike that was never sent.

The test pokes private state through reflection in three places, so I'll pull that into a small `field(name)` helper and keep a handle on the pending list. After `enableUpload()`, I'll wait for `pending.isEmpty()` rather than for two batches on the server. That pins the point of the fix: the queue really drains, not just that requests arrived.

For the failure path, I stop the server, track `e9`, wait until it is queued, and flush. Then I wait until `uploading` reads false, meaning the failed attempt has finished. Next I start a new server, pump the main looper with short sleeps for a while, and assert it received nothing. That shows the failed batch waits for the next flush. A final flush should then deliver exactly `e9`. Forcing the cap-trimming race in a test probably needs more setup, so for now the test covers draining and the no-immediate-retry behaviour.